The main map's layer filters (stops, POIs, vehicles) are read back through a separate holder that the main view model fills in by hand from the saved app settings. This duplicates the settings and drifts from how the rest of the main screen gets them. The main screen should read the saved filter switches straight from the app settings and keep its current names for them. Ticking or unticking a layer must still be saved and restored.

Today loadFilterSettings launches a coroutine that reads navigationRepository.getSettings() and copies isStopsMapFilterEnabled, isPoisMapFilterEnabled and isVehiclesMapFilterEnabled into a MapFilterSettings. It then posts that object on its own MutableLiveData. I am dropping that wrapper. filterSettings becomes a LiveData<AppSettings> view of bannerLiveData, and FilterSettingsCoroutine posts the settings. The main screen's Kotlin code reads showStops, showPoi and showVehicles by name. Rather than rename every read, I am adding matching read-only extension properties on AppSettings in this helper file. Each one returns its isXMapFilterEnabled field, so those reads stay as they are.

Java tests cannot use the Kotlin extensions comfortably, so they read the fields directly. They now stub bannerLiveData instead of filterSettings. The value is null until the coroutine posts it, so callers should observe rather than read eagerly. I am also removing openActiveTicket from this file, but I still need to check that nothing calls it. The tests should pin down two things. Toggles should read back as false, true, false. In the restore case, unticking POIs should leave false, false, true.